The `invoke` method in `PatchListContent` is hard to follow because its parameter and locals have meaningless names. There is a generic `p0`, a chain of `arrayList` variants, a string called `stringBuilder` that is not a builder, and a bare `z` flag. One comment also carries a stray token that makes it read wrongly. Anyone changing how the patch list or the surface effect works has to decode the names first. I want this method to read clearly, in the same naming style the neighbouring patch classes are moving to. What it does must not change at all.

This `invoke` handles two cases depending on `kind`. In case 0 it fills a `LazyColumn` scope. It first adds the notice item, then walks the `sections` list. For each `PatchFile` it adds a header item keyed `"hdr:"` plus the file name, but only when `showHeaders` is set. Next come the entries through `items`, using a key function built from a `CallbackHolder` and a row-content lambda. Last comes a divider keyed `"div:"` plus the name. The other case treats `sections` as the activity and `onToggle` as a `SurfaceView`. It copies `showHeaders` into `surfaceActive` and attaches the surface only when that flag is true. It returns a disposable result that detaches the surface.

The logic is fine; the naming is the problem. The parameter is `p0` even though it is always a receiver scope, either a `LazyListScope` or a `DisposableEffectScope`. The file list is `arrayList`. A file's entries appear as `arrayList2` and again as `arrayList3`, and the second is only an alias of the same list. The header key is a plain `String` named `stringBuilder`. The key lambda is `patchDispatchLambda`, which says nothing about its role. The activation flag is `z`. The comment above the `items` call also contains a stray "E0" that makes the sentence misread.

I'll rename in place rather than restructure. The parameter becomes `scope`, the file list `files`, each file's list `entries`, the header key `headerKey`, the key lambda `entryKeys`, and the flag `surfaceActive`. I'll drop the `arrayList3` alias and use `entries` for the size, the key lambda and the row content. That is the same reference, so nothing observable changes. Splitting the two `kind` branches into separate classes would also help, but it touches construction sites elsewhere and is beyond a readability pass. I'm keeping the switch.

A few details need care. Naming the local `surfaceActive` is fine even though the activity has a field of the same name. The field is always reached through `emulatorHostActivity.surfaceActive`, so there is no shadowing. The casts stay exactly as they are: `sections` to `ArrayList`, `onToggle` to `Function3` and `SurfaceView`, and the scope to the `DisposableEffectScope` check. The `checkNotNullParameter` message strings keep their current text. The existing notes remain true and stay: the notice item comes first even for an empty list, file names must differ so keys stay apart, and a divider follows every file including the last.

Several sibling classes are getting the same treatment, so the vocabulary should match across them. These are `ComponentHolder`, `PatchScreenContent`, `PatchToggleHandler` and `PatchToggleReference`, where the toggle argument becomes `enabled` and positional parameters get descriptive names. Nothing outside this method depends on its local names, so no call sites move.

A test should pin down that the rendered list is unchanged. With headers on, each file should give a header, then one item per entry, then a divider, all after the single notice item. With headers off, the header items should disappear and nothing else should change. An empty `sections` should still yield only the notice item. Keys should stay exactly `"hdr:"` or `"div:"` plus the file name. For the other branch, the test should check that attach runs only when the flag is true, that the activity's field mirrors it, and that disposing the effect calls detach.